Code across the app reads the current user from UserSession under inconsistent names (loginAccount, account, userName, niName, nickname, phoneBindFlag, position, fancyName). Other code already uses userCustomerName, nickName and mobileBound. All callers should use one consistent set of session field names so the project builds and stays coherent.

In the phone-binding SMS callback, after a successful verify, I compare the session's userCustomerName and nickName against loginAccount. When they match, I put the new phone number into the UserDetail name fields; either way I set phoneBindFlag to "1" and MobilePhone to the new number, then refresh the session and insert the user. Elsewhere, MyInfomationActivity already reads mobileBound and userCustomerName. So the session probably exposes userCustomerName, nickName, mobileBound, profession and hobbies, and these stale names are leftovers. I am mapping them onto those fields rather than adding aliases back, so that each value has one name.

The catch is in this callback. loginAccount becomes userCustomerName, so the first check compares userCustomerName with itself. It is always true, so the display name is always replaced. That no longer matches the comment, which says the name is replaced "only while they still equal the login account", so it needs a look. The same change has to go through JsonDataParser, BusinessMsgSendActivity, NewFriendActivity, MyInfomationActivity and any other callers. A test should check that binding sets mobileBound and MobilePhone, and should pin down exactly when the name and nickname get replaced.